The auto-scrolling text view crashes if Android draws it before init has supplied the text and display metrics. It also stops scrolling for good after it is detached from the window and attached again. It should draw nothing until initialised, and resume scrolling when reattached.

Right now onDraw uses metrics.density to place the text. metrics is only set by init, so a draw pass that runs before init throws a null dereference. I return early from onDraw when metrics is null. That leaves the view blank until it is configured, which is acceptable because there is nothing to show yet. The scrolling itself runs from an animator held in mTimer and started by StartTimer. Detaching from the window cancels it, probably in onDetachedFromWindow, and nothing starts it again.

I override onAttachedToWindow to call StartTimer, but only when metrics is non-null and mTimer is null. The metrics check means it never starts before init. The null check on mTimer means it never starts a second animator. For that to work, I still need to make sure the detach path clears mTimer to null after cancelling, and that StartTimer assigns it. Tests should check three things: drawing before init does not crash, a detach followed by a reattach resumes scrolling, and attaching before init starts nothing.